The DLFLoader interface and its implementation read poorly. The normalization setter's parameter is just called `s`, which says nothing about the LangTag it receives, and the log-writing methods spell out `java.io.IOException` in full. Clean up both so the public API documents itself better.

DLFLoader declares setNormalizeLangTag(LangTag s), and DLFLoaderImpl passes that `s` on to m_options.set. The name tells a reader of the interface nothing, and the other setters nearby use descriptive names like `activate` and `mode`, so I want `langtag` in both the interface and the implementation. Parameter names are not part of the Java signature, so callers and overriding code are not affected. I still change both places so the interface and the implementation agree.

writeDuplicateLog and writeLoadedDataLog declare `throws java.io.IOException` even though the file already imports other java.io types. Adding an IOException import to the interface and using the short name is consistent with those imports. DLFLoaderImpl gets the same short form, and I need to confirm it imports IOException or can resolve it. Since nothing changes behaviour, a clean compile is the main check, and existing tests should keep passing.